When reading a resource stops partway, whether because the caller's termination check fires or the underlying read throws, the input stream and the resource stream stay open. Both should be released on every exit path so that aborted or failed reads do not leak handles.

The read loop calls fc.testTermination() and then bis.read into a 2048-byte buffer, copying into a ByteArrayOutputStream until read returns -1. Only after the loop finishes normally do bis.close() and closeResourceStream() run. If testTermination throws to abort the work, or read raises an IOException, control leaves the method with both streams still open. Repeated cancellations or I/O failures would then pile up open streams.

I'll put the loop in a try block and close bis and call closeResourceStream() in a finally. That is narrower than restructuring the whole method and keeps bis.close() before closeResourceStream() on the success path. One edge case is that if bis.close() itself throws inside the finally, closeResourceStream() is skipped and the exception hides the original one. Wrapping those calls in nested try blocks may be worth considering. baos can stay outside the finally, since closing a ByteArrayOutputStream releases nothing. A test should make testTermination throw partway through and check that both streams are closed. It should also simulate a read failure and check the same thing.